On the edit profile screen, changing a field doesn't make the "Update profile" button usable, so a user who fixes their name or picks a gender has no way to save it. The screen also has to actually draw its fields and respond when a gender option is tapped. What's wanted is simple. Any change to email, name, date of birth or gender, compared with what was loaded, should turn Update profile on. Saving should then store the new values, close the screen and show the updated name on the account hub. This is the screen's whole purpose.

Right now, the observers registered in onCreate on emailLive, firstNameLive, dateOfBirthLive and genderLive only write to Log.e. Nothing links an edit to viewModel.emailEditable, which I take to be the flag that enables Update profile. So the button stays in its initial state whatever the user types. A test that types a new name, taps "male" and taps Update profile would probably see nothing happen.

The least intrusive fix is in those same observers. Each one compares the incoming value with the loaded value and sets emailEditable to true when they differ. The comparison targets are viewModel.email, viewModel.dateOfBirth and viewModel.gender. For the name it is viewModel.pincode, because earlier in onCreate pincode is set from firstNameLive.value!!. That makes pincode the loaded name, odd as the field name is. I prefer this to toggling the flag inside each input's change handler. The LiveData values are the single place every edit lands, whether it comes from a text field, the date picker callback or a gender tap. A LiveData observer also gets the current value when it attaches. Because the check is an inequality against the loaded value, that first delivery does not enable the button by itself. The flag is only ever set to true. Typing a value back to the original leaves the button enabled, and I accept that for now.

The wiring of the screen needs attention too. setContent currently just calls EditProfileContentFunction(this@EditProfileActivity). The Scaffold body calls EditScreenContent(this, scaffoldState) the same way. Both probably produce a composable function value that has to be invoked: the first with currentComposer and 0, the second with the Scaffold's padding argument. Otherwise the fields never compose. The gender row's click currently uses an inline lambda that sets isSelected and genderLive.value. I'm moving that into a dedicated click action that takes a fresh Ref holder, the value and the activity, and passing it to clickableWithoutRipple. A tap on an option must still end up changing genderLive, so the observer sees it. How the outline colour follows selection after this still needs a look.

The test should start from the hub, with name and gender both at their loaded values. It should tap the name to open the edit screen and check the loaded name appears. A name containing a digit should show the special-character message and leave the stored last name as it was. Then it types a valid name, taps "male" and taps Update profile. The backend should hold the new last name and sex, the activity should be finishing, and the hub's header should show the new name.